The tip-dialog listeners in the partner chat page and in comic details get their dialog through `kotlin.jvm.internal.Ref` holders. That type is a compiler-internal detail, not an API meant for app code, and it makes these classes awkward to read and build. The dialogs should be wired up with ordinary Kotlin constructs, with behaviour left exactly as it is.

AdTipListener takes a `Ref.ObjectRef<AITipDialog?>`. It reads `element` in `submit()` and passes that to `fragment.lookAds`. A shared holder is needed because `showTipDialog` builds the listener before the `AITipDialog` it belongs to. I want the same late reading without the internal type. A `() -> AITipDialog?` lambda fits: in `showTipDialog` it can capture a local `var tipDialog`. Calling it at click time returns the dialog that has been assigned by then, or null if none was assigned yet, which matches how the code behaves today. SdkTipListener gets the same change. I'll update the class comment and the `submit()` comment so they describe the lambda instead of a reference.

The comic-details call sites are simpler. There the dialog can be created first and its listener attached afterwards, so the listeners can take the dialog itself. In the VIP unlock flow, `adsNum` was a `Ref.IntRef` shared by each reward delegate. I'll keep that count as a field on the tip listener and let every delegate update it through the listener, so it still builds up across ads. Every `Ref` import goes away. A test should check that the remaining-ads text counts down and that the dialog is dismissed once `adsNum` reaches `unlockValue`. It should also check that the dialog is non-null when `submit` runs.